Player facing directions are passed around as bare integers. The player's move methods set 0, 1, 2 and 3 by hand. The level screen tests for those same numbers when it fires shots and drops bombs, and a comment there has to explain which number means which way. The enemy's movement comment gives a different order (1 down, 3 up) than the player uses, which is misleading. I want all code that sets or checks a direction to use the named direction values Player already defines, and the comments to agree on a single meaning. That way a mismatch can't slip in quietly and change where shots or bombs appear.

Player already defines DIR_RIGHT as 0 and DIR_UP as 1, plus left and down constants. The doc comment on them warns that moveLeft, moveRight, moveUp and moveDown assign the raw numbers, so the constants and the methods have to be kept in step by hand. In the level screen, the reset sets player.direction to 1. useWeapon then branches on 1, 3, 2 and 0 to pick where a shot starts: 87 above or below, or 100 to the side. The shot moves at 174 vertically or 200 sideways. The bomb branch compares against the same numbers, placing the bomb 150 below the player when facing up or down and 160 to the opposite side otherwise. Enemy's comment on moveDir says 1 is down and 3 is up, which disagrees with the player's convention.

The fix is to replace the literals with the Player constants everywhere I can: the four move methods, the reset in the level screen, and every comparison in useWeapon. The comment that explains the numbers in useWeapon can drop its mapping and keep only the offsets and speeds. The Player doc comment no longer needs its warning. The Enemy comment should give the player's order and point at the DIR_ values. An enum would be cleaner, but direction is a public int field compared in many places, and moveDir is probably used elsewhere, so swapping the type now would spread further than I want. Named ints keep the values identical and behaviour unchanged.

The edge case is the mapping itself. DIR_UP has to be 1, DIR_LEFT 2 and DIR_DOWN 3, or shots would start flipped. The reset must still face up, since DIR_UP is 1. moveRight sets DIR_RIGHT in both branches, as before. That looks odd, but it doesn't change with this work. I also need to check whether any other code that reads direction or moveDir, such as rendering or enemy logic, still uses raw numbers. The enemy comment's old order suggests someone may have read it that way.

A test should pin down that after each move call, the shot spawns at the expected offset with the expected velocity: up gives +87 and 174, down gives -87 and -174, left gives -100 and -200, right gives +100 and 200. It should also check that a bomb lands 150 below for up and down, +160 for left and -160 for right.